The generated Nuclear Compressor machine class fails to load. Its superclass comes from Slimefun, but the class is defined in a loader whose parent is only our plugin's loader, so the superclass can't be found. The class must load with both its Slimefun superclass and our own tick delegate resolving, so the machine actually works.

Right now the ByteBuddy subclass built in NuclearCompressor is loaded with ClassLoadingStrategy.Default.WRAPPER on top of pluginLoader. That gives a fresh child loader whose parent is only the plugin's loader. The superclass belongs to Slimefun, and the plugin's loader probably can't see it, so defining the class fails. I can't just switch the parent to slimefunLoader, because the tick method is intercepted through MethodDelegation to NuclearCompressorTicker. That class lives in the plugin's loader, so it would become unreachable in the other direction.

The fix is to build a MultipleParentClassLoader that appends pluginLoader and then slimefunLoader, and pass it to the same WRAPPER strategy. Lookups ask the plugin's loader first and fall back to Slimefun's. A short comment will record why. DynamicCrystalFormer and ImplosivePress load their generated classes the same way, so they get the same loader change. A test should load each generated class and check three things: the class resolves, its superclass resolves, and calling tick (or the equivalent intercepted method) reaches the plugin-side delegate without a NoClassDefFoundError.